The VIP tab in the book store crashes or misbehaves when its view is torn down and rebuilt while the fragment itself stays alive. Switching tabs, returning from the back stack, or tapping around during setup can trigger this. Observers of the subscription info, recharge-way and product-list data keep firing into a view that no longer exists, and they pile up duplicate callbacks each time the view is recreated. Tapping the rule link or a product tab before the data and adapters are ready can also throw a NullPointerException. The screen should survive view recreation and early taps without crashing.

Right now HomeVipFragment creates its SubscribeFeeViewModel and observes three LiveData streams with `this` as the lifecycle owner: getSubscribeInfoLiveData, getRechargeWayLiveData and getCashierListLiveData. The callbacks touch the views and adapters of the current view hierarchy. Being tied to the fragment's own lifecycle, these observers outlive onDestroyView. When the view is recreated, the setup runs again and registers a second set of observers while the old ones stay attached. A late emission can then reach stale bindings, or arrive after the view is gone. The fix that matches the callbacks' actual scope is to observe with getViewLifecycleOwner(). Each observer is then removed with the view and registered fresh with the new one.

I keep the ViewModel scoped to the fragment through ViewModelProvider(this) so the data survives view recreation. Only the observers move to the view lifecycle. One thing I still need to confirm is that this setup block runs between onCreateView and onDestroyView, because getViewLifecycleOwner() throws if it is called outside that window. If the block sits somewhere earlier, it will need to move.

Two click paths can run before their dependencies exist. The rule-description click calls viewModel.getSubscribeInfoValue() directly. Since viewModel is assigned inside the conditional setup, it can still be null when the user taps. I want the null case to be handled like "no info yet", so the dialog simply doesn't open; the existing `info != null` check already gives that result. In the tab adapter's select listener, rightAdapter might not be built yet when the first selection fires. I'll guard only the updateRights and notifyDataSetChanged calls. Updating selectedIndex, the order button text and the click tracking should still happen, so the button and analytics stay correct even without the rights list.

For tests, I'd use a fragment scenario that moves the fragment to CREATED and back to RESUMED. After a new emission, each LiveData should have exactly one active observer, and nothing should crash. I'd also check that tapping the rule view before the ViewModel exists opens no dialog and doesn't crash. Finally, a tab selection with no rightAdapter should still update tvOrderBtn.